The loading-window class GameLoad keeps its progress counter in a private field spelled `loadPorgress`. That misspelling now appears throughout the file: in the type-3 black-screen countdown, in the resource/character preload, in the scene loader and in the general progress bar. Anyone reading or searching the loading logic trips over it, and a grep for "progress" misses it. Please give the field its correct spelling everywhere it is used, with no change at all to how loading behaves, how the bar is drawn or when the window closes.

The class holds a private int `loadPorgress` that acts as the shared step counter for every loading mode. In the type-3 path it is incremented each frame while the screen is filled black, and the window closes once it exceeds `level`. In the preload path it indexes first into the Lua `table` of GAME_PRELOAD names (with a + 1 for 1-based Lua tables) and then into `actors`, with `loadPorgress - n` used as the slot in `gl.characters`. Afterwards it is incremented, it scales the filled part of the bar as `(progressW / (n + m)) * loadPorgress`, and it triggers `close()` when it equals `n + m`. In the scene loader it drives ten steps: the Scene is created at 0, `loadLevel` runs when it equals `load`, and the window closes at 10 or more. In `drawLoadGeneral` it counts up to `level`.

The problem is only the spelling. The field name transposes two letters, which makes it hard to find and reads as a mistake in otherwise clear code. Nothing about the counter's logic is wrong, so the work is a pure rename to `loadProgress`.

The field is private, so I expect every reference to sit inside this class. That keeps the rename contained, and no accessor or other class should need touching. Still, I want to search the whole project for the old spelling before I finish. Reflection, serialization or a save format could mention a field name as a string, and I have not ruled that out. I should also catch any reference outside the methods I've looked at, for example a constructor or reset that zeroes the counter. Leaving one of those behind would break compilation, or worse, silently leave a second name. I'll rename every occurrence at once rather than adding a correctly named alias. Keeping two names for one counter would invite the two drifting apart.

The edge cases are the existing ones, and they must come through untouched. The preload index still uses `loadProgress + 1` for the Lua table and `loadProgress - n + 1` for actors. The comparisons keep their exact forms: `<` against n, `==` against `n + m`, `>=` against 10 and against level, and `>` against level in type 3. The integer division that lets the bar stop short, described in the existing comment, stays as written. The mixed spacing style in the scene loader (`loadProgress ++`, `if(`) is left alone so the edit stays a rename and nothing else.

No other code file should need changing, given the private visibility. The comments do not spell out the field name, so they need no edits.

For testing, the behaviour should be identical before and after, so the useful checks are regression ones. The class must compile with no remaining reference to the old spelling. A type-3 window should stay open for level + 1 frames. A preload run with n resources and m characters should fill `gl.characters[0..m-1]` and close after exactly n + m frames. The scene loader should create the Scene on the first frame, call `loadLevel` on frame `load` + 1, and close and add the scene once the counter reaches 10.